The report-screen tests reach a weighing's report by calling the feed card's click helper on a fake host activity. That is not a path a user takes. It also skips the main tabs, the trend chart and its popup list, so a broken trend path would go unnoticed. The tests should open the report the way a user does: from the trend tab, tap the chart's highest point, find the weighing in the popup list by the text it shows (such as its weight), and tap its detail. They should then check that the report screen comes up with the weighing's figures.

Today `openReport` in the Weigh helper takes a `TimeLineEntity`. It builds a bare `Activity` as host, calls `DynamicOnClickHelp.dynClickItem` on it, reads the next started intent and builds whatever activity that intent names. Because the call goes straight to the click helper, none of the app's own navigation to a report runs in the test. ReportScreensTest is moving to "from where the app opens it". The other file's test now seeds weighings on the server through a `stored` helper instead of weighing twice, and its test is renamed to say the report is opened from the trend tab. So the helper has to drive the real UI.

The new helper, which I'll call `openReportFromTrend(String shown)`, goes back to the main tabs and selects `Tabs.TREND`. The chart places its point markers only while it is drawn, so inside `settle` I draw the decor view into a bitmap. I keep the width and height at least 1 so `createBitmap` doesn't fail before layout. I then wait until `R.id.max` exists and has alpha 1. Clicking it opens a popup window, which I get through Robolectric's latest popup window, and in it the `R.id.listpopwindow` ListView. I don't pick a row by position. I inflate each adapter row and match on its text through `screenText`, so the test states what the user sees rather than the list order. If no row shows the text, I throw an AssertionError that names the text, which is clearer than an NPE. The matching row's `R.id.seedetail` gets clicked.

The report start probably goes through the session's flow rather than a plain startActivity, so I take the intent from `Session.await(null)` rather than `nextStarted()`. I should double-check that this is right for the detail button. Then I build the named class as before. Edge cases: the highest point holds more than one weighing, and the match must be unique enough, so the tests should use distinct weights. The alpha check guards against clicking a marker that is still animating in.

The other file drops its `TimeLineEntity`, `ReportEntity` and `IdeaWeightActivity` imports along with the ideal-weight part of its test. The `DynamicOnClickHelp` import here goes, and `Tabs` comes in. Tests should pin that the trend path reaches each report screen and that the screen shows the seeded weighing's figures.